When a team player quits mid-round, the round never ends. They stay in their team, so the last remaining team is never declared the winner. A player who quits also stays registered as if online. Leaving during a round should count like losing that player, so the round can finish.

In the quit handler today, only LOBBY calls TeamListener.removeTeam and announces the leave. In every other state the quit message is just set to null. The player keeps their team entry and their place in the registerd list. The win check in DeathListener therefore never sees a team emptied by quits. The fix is to remove the player from registerd on every quit, so the list only holds online players. Then, outside LOBBY, if the player's team isn't "§cSpec" and TeamListener.oneTeamLeft() is still false, I remove them from their team and call new DeathListener().checkWin(), the same path a death takes.

The oneTeamLeft guard matters. Once a winner has been found, later quits must not run checkWin again and broadcast a second win. Spectators hold no team slot, so they are skipped.

A test should pin down two things. When Bob quits mid-round, Rot's win is broadcast. When Alice quits afterwards, there is no output at all.